The share-target click listener starts its friend and group loads through unclear helpers, `c0_2.B` and `n0_2.a`. Readers cannot tell what these do or which thread the loads run on. The listener should launch these loads with the standard coroutine API. Behaviour stays the same: loads run in the view model's scope, on the default background dispatcher, only when nothing is cached.

Today, when nothing is cached, the listener calls `c0_2.B(viewModel.viewModelScope, n0_2.a, null, block, 2)`. For the friends case the block is `LaunchedActionCoroutine(activity, viewModel, null, 25)`. For the groups case it is `GroupListLoader(activity, viewModel, null)`. The shape matches a `launch` with a context and the default start, the trailing 2 being a defaults mask. The gift ViewModels being moved at the same time map `n0_2.a` to `Dispatchers.Default`, so I read it that way here too. I'll call `viewModelScope.launch(Dispatchers.Default, block = ...)` directly and drop the `rb` imports.

The blocks are instances, not lambdas, so I pass them as the named `block` argument. Both classes still need a look to confirm they are `suspend CoroutineScope.() -> Unit`, or the call won't compile. The cached branches stay untouched. A test should show that a cache miss launches exactly one job in `viewModelScope` off the main thread, and that a cache hit calls `showGroups` without launching anything.